The LineChart renderer is hard to read because its loop counters and locals carry meaningless numbered names: i3, i4, i5, floatValue and floatValue2. When you read the point-connecting loop, it isn't obvious that the two values are an x,y pair, and the comments about odd-sized lists and successor points refer to names that say nothing. I want these loops and locals to use plain, descriptive names, consistent with the rest of the chart code. Behaviour, drawing output and label layout must stay exactly the same. This is a readability cleanup so the chart code can be maintained safely.

In the line-drawing loop, LineChart walks a flat list of floats two at a time. It reads list.get(i3) and list.get(i3 + 1) into floatValue and floatValue2. When two more entries exist, it draws a line to the next pair. The comments already say the entries are x,y pairs, but the variable names hide that. The x-label loop uses i4 and the y-label loop uses i5. The numbers in these names mean nothing locally, and each loop is self-contained, so a plain i is the natural counter in all three.

I'm renaming only: i3, i4 and i5 each become i, floatValue becomes x, and floatValue2 becomes y. The counters live in separate scopes, so there is no collision. I'm leaving the alternatives alone. I could turn the while loop into a stride-2 for loop, or simplify the redundant hasNext condition (i + 3 < size already implies i + 2 < size), but either would mix a logic touch into a pure rename. The odd-size throw noted in the comment also stays as it is. The comment that mentions "i3 + 1" has to be updated to "i + 1" so it still matches the code.

For edge cases, nothing changes. With 6 entries the loop still draws 2 lines, and the same indices are read in the same order. In the y-label loop, the counter i is still unused in the body; only value drives the label. The x-label loop still offsets labels by 10 px to the left.

In the same sweep, BarChart gets the same counter renames, and its RectFs become outline and bar. Other files get similar descriptive renames, so no callers are affected by this file alone. A test should render a known point list, for example 6 entries, and assert that exactly 2 drawLine calls are made with the expected coordinates. It should also check that the 11 y labels and the x labels come out unchanged from before.